PDF export mangles any non-ASCII characters in the exported content, so accented letters and other Unicode text come out wrong in the PDF. When export fails partway, for example on malformed HTML or a rendering error, it also leaves a half-written or empty PDF file on disk and may keep the output stream open. Exported PDFs should keep the text exactly as written, and a failed export should leave no broken file behind.

In generatePDF the HTML string goes into the XML parser through a StringBufferInputStream. That class is deprecated because it turns each char into a byte by keeping only the low eight bits, so anything beyond Latin-1 is corrupted before the parser sees it. The parser may also guess an encoding from the bytes or from an XML declaration, which clashes with that truncation. The cleanest fix is to hand the parser characters rather than bytes: wrap a StringReader in an org.xml.sax.InputSource and call builder.parse with it. The text stays as Java chars and no encoding is involved. Encoding the string to bytes myself would also work, but that is a detour when a character source already fits.

The second problem is in the catch block. os is created only after parsing and setDocument succeed, so a later failure in layout or PDF creation leaves the FileOutputStream open and a partial file on disk. I initialise os to null so the catch block can check whether the file was ever opened. If it was, I close it, ignoring any exception from close, and then delete outputFileName. If parsing failed before the stream was opened, no file was created, so I delete nothing, which avoids wiping a file that already existed. errorString is still set and the method still returns false.

The StringBufferInputStream import probably becomes unused and may need tidying. Tests should export HTML containing characters above U+00FF and check they survive into the PDF, and should force a rendering failure after the stream opens and check that no output file is left.